The weibo list header loads the user's avatar and the profile background through image-loading classes with unclear names (`c_2`, `d_2`) and single-letter builder calls. Nobody reading the header can tell which placeholder is shown when, or whether images are cached. The same pattern is spread across other screens in the app. The header should use the image loader's readable, documented API, so the code is maintainable and consistent with the rest of the app. Its visible behaviour should not change: same placeholders, same caching, same URLs.

Right now `WeiboListHeader` builds two option objects in its `Activity` constructor, `backgroundOptions` and `avatarOptions`, by chaining calls like `new c_2.a_2().a(...).b(...).c(...).b().c().d()`. Each of the first three calls gets the same drawable: `weibo_per_top_bg` for the background and `icon_default_ave` for the avatar. The avatar is then displayed in the top-info update through `d_2.a().a(url, avatarView, avatarOptions)`, and `setBackground` does the same for `backgroundImage`. In both cases the URL is the app loading data's `staticurl` with the path appended. What the letters mean is unclear from the names alone, and that is the whole problem.

As far as I can read the chain, the three drawable calls set the loading, empty-URI and failure placeholders. The two argument-less calls turn on memory and disc caching, and the last call builds the object. `d_2.a()` acts as a singleton accessor, and its `a(url, view, options)` starts the display. I will express exactly that through `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `build`. Display will go through `ImageLoader.getInstance().displayImage`. The field types change to `DisplayImageOptions`.

I am deliberately not adding a shared helper for these options, even though the same builder shape repeats in several classes. The placeholders differ per screen, and a straight one-to-one rename keeps the change easy to review and behaviour-neutral. I also keep the argument order and drawables exactly as they are.

The other classes that still use the unclear classes need the same treatment or they will stop compiling once the old imports go away. That includes the weibo adapter, the personal status tool activity, the login or personal-message view, and probably more. The loader singleton also has to be initialised with a configuration before any `displayImage` call. Where that happens, probably in application startup, still needs a look. `setHeadBackGround` sets a bitmap directly and bypasses the loader, so it is unaffected. A null `getAppLoading()` result or a missing `topInfo` would still throw before the loader is reached, exactly as today. A null avatar path concatenates into a literal string, not an empty URI, so the empty-URI placeholder will not kick in for it. I am leaving that as is.

A test should pin down the options and the URLs. Each options object should report the expected drawable for loading, empty URI and failure, and have memory and disc caching enabled. `setBackground` and the avatar update should ask the loader for `staticurl` plus the given path, on the right image view with the right options.